The security-info profile view interface is named IGuvenlu131kBilgileriProfilView, a garbled spelling that matches neither the presenter (IGuvenlikBilgileriPresenter) nor the fragment. This makes it hard to find and read. It should be renamed so that it matches the rest of the Guvenlik names.

The presenter GuvenlikBilgileriPresenterImp stores its view in a public field and takes it through its constructor. Both are typed as IGuvenlu131kBilgileriProfilView. That name is unclear and does not line up with IGuvenlikBilgileriPresenter or GuvenlikBilgileriGuncelleModel. The fix is a plain rename to IGuvenlikBilgileriProfilView. I prefer this to keeping the old interface and adding an alias or sub-interface, because that would leave two names for the same contract.

The interface is declared in its own file. That file has to be moved and renamed so the file name matches the public type. Every import and implements clause has to follow, including both GuvenlikBilgileriFragment classes. Any other use of the old name also needs updating, and I'll grep for it. Behaviour stays the same: the field is still public, and reassigning it still redirects later validate calls. There is nothing runtime-specific to test. A successful compile of the whole project, plus any existing presenter or validation tests passing, confirms the rename is complete.